The generic OAuth 2 token-exchange service no longer lines up with the provider API that the YouTube and NicoNico providers are moving onto. It still asks the provider for an endpoint, a verb and an access-token extractor in the old form, and it points at an outdated flow interface. I want it to work against OAuthProvider2, so every provider's session can build on one shared base.

Today OAuth20Service implements a flow interface from an older package and builds its access-token request as HttpRequest2(config.getEndpoint(), config.getVerb()). It then hands the response body to config.getAccessTokenExtractor(). The provider classes being migrated expose getHttpMethod(), getAccessTokenUrl() and createParser() on OAuthProvider2, and the NicoNico and YouTube sessions construct HttpRequest2 with the method first and the URL second. So the base class has to use those accessors in that argument order, pass the body to createParser().extract(...), and implement the AuthFlow interface that the providers now return from createAuthFlow. The old package has to be dropped from the imports.

I'm also making the class abstract. The concrete sessions, YouTubeAuthSession and NicoNicoAuthSession, extend it and override getAccessToken with provider-specific parameter handling, and nothing should create the generic service directly. Any remaining direct instantiation elsewhere still needs a look. The request's behaviour otherwise stays the same: client_id, client_secret and code are always added, and scope only when api.hasScope() is true. A test should pin down four things: the request carries the provider's HTTP method and access-token URL in the right positions, scope is omitted without a configured scope, scope is included when one is configured, and the token comes from the provider's createParser result.